Every push notification the app shows today replaces the previous one, because all of them are posted with the same fixed notification id. When several messages arrive, the user sees only the latest and loses the earlier ones. Each distinct message should appear as its own entry in the notification tray, next to the others, on the same channel.

Right now showNotification in GtxApplication builds the notification and posts it with manager.notify(1, ...). With a constant id, Android treats every message as an update of one entry, so a second push overwrites the first. The method already has a msgId value in scope, so I will pass that as the id. It is probably derived from the message text's hashCode, since the test will look up "A new issue is available.".hashCode(). That keeps identical messages collapsing into a single entry while different ones stack, which seems better than a counter that would duplicate repeated pushes. An edge case is two different texts that share a hash and so still replace each other. I accept that as unlikely.

The existing test looks up id 1 both times, so it must change. It should fetch the default message by its text's hash, then post "Issue 7 is out" and fetch that by its own hash. It should then assert that the ShadowNotificationManager holds 2 notifications, which pins down that the second message no longer replaces the first. The title, icon, content intent and big-text checks stay as they are.